The activity lifecycle hooks have misleading names. The one called setupActionBar binds views, initListeners sets the title, and the data hook is oddly named initData2. Every screen should use hooks whose names match their jobs: setting up the action bar, binding views, and loading data. Today readers cannot tell where anything belongs.

In MyPhotoViewActivity, setupActionBar finds photoPager, closeButton and downloadButton, initListeners is empty, and initData2 reads COMMON_PICTURE_LIST and drives the pager. Other screens use the same shifted pattern: initListeners calls setTitleText, setupActionBar binds views. I want each body kept exactly as it is and only moved under a fitting name. Title setting goes into setupActionBar, view binding into initView, and data loading into initData. Renaming the bodies in place is less risky than rewriting any logic.

BaseActivity's abstract declarations probably need the same renames, and every subclass must follow or the build breaks. Comments that mention initData2 or setupActionBar also need fixing, here and in HomeActivity and StoreDetailActivity. The key constraint is ordering: initData reads photoPager, so the base class still needs a look to confirm that initView runs before initData. A test should check that this activity opens with and without the extra and that the page counter updates.